The video no-auto-reply manager sends its three POST requests through an HTTP client accessor on LiveApp that no longer matches the shared OkHttp client the rest of the app uses. These requests should go through the same shared client, so the manager compiles and behaves like its sibling managers.

In VideoNoAutoReplyManager there are three places that build a POST request with requestBuilder, finish it with requestBuilder.a(), and then call LiveApp.getHttpClient().a(request). The resulting Call is cast to RealCall and enqueued with a Callback. The other managers, DYAutoReplyManager, DouyinLoginProcessor and DouyinLocalLiveManager, are moving to LiveApp.getOkHttpClient(), so the shared client should be reached through that one accessor. The minimal fix is to switch the accessor at all three call sites. I will keep the .a(request) call and the RealCall cast as they are, so the request building and the callback bodies do not change.

A possible alternative is to also rewrite .a(request) as newCall(request), the way the sibling files already do. I am keeping the scope narrow and will check whether the object getOkHttpClient() returns has an a(Request) method that returns a Call castable to RealCall. If it does not, the cast will fail at runtime or compilation will break. A test should confirm that each of the three POST paths still reaches onFailure or onResponse through the shared client.